The test for the stop's files screen only checks that the grid's adapter reports the expected number of files for stop 2001. It never checks that those rows are actually laid out on screen. Rows that fail while binding, for example when loading their pictures, would go unnoticed. The test should confirm that every downloaded file really appears as a row.

Right now theStopsFilesAreDownloadedAndListed sets up mounted external storage and a MediaStore provider. It then opens the files screen from the menu and compares grid.getAdapter().getItemCount() with the count of entries whose IdParada is 2001. An adapter count says nothing about whether the RecyclerView bound and showed the rows. I want an extra check that grid.getChildCount() equals the same expected count, with a message naming it as rows on the screen.

Binding the rows probably makes them load pictures through Picasso. On a device, Picasso gets its context from its own PicassoProvider, which starts with the app. Robolectric doesn't start that provider, so binding would most likely fail or crash under test. I would rather register the provider in the test, next to the MediaStore one, than change the production code to pass a context to Picasso. Its authority is the app package followed by ".com.squareup.picasso". The child-count check assumes every expected row fits in the grid's laid-out area, which I think holds for this small fixture. If the fixture grows past one screen, that check would need another look.